Amounts are formatted inconsistently across screens. The sending screen still uses an old amount-formatting extension, while related screens are moving to a single shared formatter. The sending screen should format its amount title the same way as those screens, so users see amounts rendered consistently everywhere.

Right now `SendingFragment.showAmount` sets the list item's title with `amount?.formatAmountDefault()`, an extension imported from the `format` package. The balance goes into the main description unchanged. Other screens are being moved onto `AppHelper.formatAmountAuto`: the link binders, the selection adapter and the crypto screens are all dropping their older formatting helpers. This screen should follow so it doesn't keep a separate formatting path. I'll call the helper directly, not wrap it in a new local extension, because that is the pattern the sibling files use.

The null case needs care. `formatAmountAuto` takes a non-null `Amount`, so I keep the safe call with `let`. A null amount then still passes null to `setTitle`, as it does now.

Only the import and this one call change in this file. A test should check two things: a non-null amount produces the `formatAmountAuto` output in the title, and a null amount still yields a null title.